The relate-question page test only checks that an answer gets saved. It never exercises the page's other controls: the sub-question buttons, the footer's answer card and the font-size setting. Any of these could break unnoticed. The test should cover them too.

Right now the test in QuestionRelatePageTest ends once the chapter list reports one answered question. Nothing drives the controls that stay on the page. I want it to keep going from that point. It should tap "下一子题" and wait for the next sub-question's text ("看到他船红灯"). Then it opens "切换卡片", waits for "答题卡", and jumps back with "1". Last, it opens "设置" and picks "A大号".

For the font choice, checking the screen would be fragile, so I read the state directly. I need app.pageViewModel to fetch QuestionRelateViewModel and wait until state.value.fontScale equals 1.2f. That needs one new import. The other page tests already read their page's view model through app.pageViewModel, so this fits the existing pattern. Everything should go through the AppDriver helpers tap, waitFor and waitUntil, so that recompositions are waited on. Tapping "1" on the answer card is probably unambiguous while the card is open, but that needs a look.